The role enum in app.sync (NONE, START, FINISH) is being renamed throughout the project, and RoleCard still declares its field and constructor with the old type. It needs to follow the rename so the UI code keeps compiling and behaves as before.

RoleCard imports app.sync.Role and keeps it in the public field `role`, next to the connection state, the selected flag and the manual-toggle callback. Once the enum is declared under its new name, that import and both type references break. So I change only the import, the field type and the constructor parameter. The field keeps its name `role`, so any code that reads `.role` from a card needs no edit, and nothing else in this class changes. Other options, such as keeping a leftover alias type or renaming the field as well, would leave two names for one concept or cause churn in callers for no gain.

The constants NONE, START and FINISH keep their names, and ViewModelTask sends `role.name` in ROLE_ASSIGNMENT. That means the wire format should be unaffected, though the receiving side's `valueOf` still needs a look. The same rename has to land in PlayerCardContent, StateUpdateCoroutine, PlayerCards, RaceScreens, the coroutines in app.compose, and the cast in AdaptedFunctionReference. Any remaining spot I miss fails at compile time, not at runtime. A test should check that a RoleCard built with FINISH exposes that same constant through `role`, and that role assignment still round-trips by name.